In `observeResCount` in `PiStoreChildViewModel`, the local names are hard to read. The shared size-summing observer is called `observer1`, which sits awkwardly next to the `observer` parameter and is easy to confuse with it. The screensaver count is called `screensavList`, which is misspelled and suggests a list when it holds an integer. I want these names to say what they hold, and to follow the same `...Size` pattern as the other counts. The method must behave exactly as it does now.

Today `observeResCount` builds one lambda observer. It reads the sizes of `bootToneList`, `srSkinList`, `screensaverList`, `avatarPendantList` and `watermarkList` with `CollectionUtils.size` and posts their sum to `resCountLiveDate`. It removes all five sources, re-adds each with that lambda, and then observes `resCountLiveDate` with the caller's `observer`. The logic is sound. The problem is the names. `observer1` is only a numbered copy of the parameter name, so a reader has to check which observer goes where. `screensavList` is both misspelled and misleading, because it is an int count, while its siblings are named `bootToneListSize`, `srSkinListSize` and so on.

I'll rename the lambda to `sizeObserver`, since its job is to recompute the total size, and rename the count to `screensaverListSize` to match the others. The comment that explains the removeSource-then-addSource pattern names the observer, so it has to follow the rename or it would refer to something that no longer exists. All five `addSource` calls and the `postValue` sum need the new names too. Both variables are local, so nothing outside this method is affected. I'm keeping the misspelled field `resCountLiveDate` as it is. Renaming it would spread beyond this method and should be a separate decision.

The behavior does not change. The same sources are removed and re-added with the same single lambda, the sum covers the same five sizes, and the caller's observer is attached the same way. No new test is needed. If one exists, it should still check that the posted count equals the sum of the five list sizes, and that calling `observeResCount` more than once does not fail when sources are re-added.